Code that saves values to shared preferences calls an unclearly named string-writing helper, putString2, beside the normal getString reader. It is confusing which writer to use and whether the two behave alike. All string writes should go through one plainly named helper, and every stored key and value should stay exactly as it is today.

Today the long-click listener on a device item writes "product_id", "mac", "resetname" and "resetroom" with SharedPrefsUtil.putString2 before opening ResetNameAndPlaceFragment. That screen, NewPlaceFragment, EasyLinkSearchFragment and several other listeners and callbacks use the same putString2 call, while reads go through SharedPrefsUtil.getString. The "2" suffix explains nothing. Before switching, I still need to read SharedPrefsUtil and confirm that putString writes to the same preferences file getString reads from, in the same way putString2 does. Otherwise values such as "resetname" or the per-device "_ShareToken" entries would land somewhere the readers never look.

My plan is to rename every call site in one pass to putString and keep all arguments the same. That includes odd keys like "push_puduct_id" and the login-id-prefixed keys, because readers elsewhere probably depend on those exact strings. Callers pass a fragment context, an activity, or getActivity(). The helper has to accept all of these, so that needs a check too. Any remaining putString2 callers in the unseen files also have to move, or the old method has to stay for them.

A test should write "resetname" through putString and read it back with getString(context, "resetname", ""). It should also check that writing "" clears the value, since ResetNameAndPlaceFragment and NewPlaceFragment both rely on that.